When a user taps a video card in a carousel on the video hub, the player opens, but the other videos in that carousel are not passed along as related videos. "Play next" should offer the rest of the carousel the user tapped from.

Today CarouselBlockTransformer maps every carousel item through mapToBlockItem, whatever its link type. So a video card turns into a generic block item. That item probably opens the video without ever handing the carousel's videos to the related-videos store. WideCarouselItem already has toVideo(), which builds a Video from id, title, imageUrl and link.href. That suggests the wide item is the path where a tap gathers the carousel's videos. I'll add an Item extension in this file that builds a WideCarouselItem. It copies id, title, subtitle, imageUrl, the indices and the link. It takes the item's own styles if it has any, otherwise the block's styles, and maps flags through FlagType.fromString, as the other item mappers probably do. The transformer picks this mapper only when link.type is LinkType.VIDEO, so every other link type keeps its current behaviour.

I'm choosing a branch in the transformer over changing mapToBlockItem, so non-carousel blocks stay untouched. One thing still needs a check: whether the tap handler really collects every sibling WideCarouselItem, including when a carousel mixes video and non-video items. The video jobs test can stop seeding SetRelatedVideosUseCase by hand. It should open "All videos", wait for "Latest videos", and tap the "Studio session" card. Then it should assert that the player opens and that GetRelatedVideosUseCase returns v1 and v2.